In the quick-price screen's confirmation dialog, the code that sizes the dialog uses misleading names. The screen width is held in a variable called `weight`, and a comment has to explain that it really means width. The list of quick-price definitions fetched for printing is called `data1`, which says nothing about what it holds. Please make these names say what the values are, so the sizing logic and the print loop read clearly without a correcting comment. Behaviour should not change at all.

The dialog-building code reads the display size into a Point. It keeps `size.y` as `height` and `size.x` as `weight`, then gives the root `anaLyt` LinearLayout half the width and a third of the height. Because "weight" suggests layout weight rather than screen width, the comment opens with a note that weight holds size.x. That note only exists to make up for the name. In the positive-button handler, `DbContext.GetInstance(...).getHizliFiyatList()` returns the quick-price definitions into `data1`. The loop then builds `Satir` rows from each item's name and formatted price.

I'll rename `weight` to `width` and `data1` to `urunler`, which means "products" and matches the Turkish naming used elsewhere. I'll cut the comment down to the sizing rule and its 1080x1920 → 540x640 example. Both variables are locals, so the only other uses to update are the `LayoutParams(width / 2, height / 3)` call and the print loop's header. I'll keep the deprecated `display.getSize` and the integer division as they are. Changing them would alter behaviour, and this is meant to be a rename only. Nothing outside this method should be affected. There is no logic to test. A quick manual check that the dialog still opens at half width and a third of the height, and still prints one block per definition, is enough.